Tools that reject a call for a missing argument, or because no folder is open, each write out their own copy of the reply text and summary. The AST analyzer tool, the git tool and the test finder all do this. These replies should stay uniform across every tool, so one place should decide their wording.

Today AstAnalyzerTool.execute returns its own ToolResponse("Give a path and a symbol.", summary = "Missing argument") when path or symbol is absent. BaseTools already has helpers for exactly this shape: missing(what) builds "Give $what." with the same summary, and noFolder() builds the no-folder reply. But both are private, so the other tools copy the strings, and they can drift apart. I'll make both helpers internal and have the analyzer call BaseTools.missing("a path and a symbol"). That produces the same text it returns today, so behaviour doesn't change. The "No analyzer" reply is specific to this tool and stays as it is.

The same change applies to GitTool (a missing path and no folder) and to TestFinderTool (a missing symbol or path). Other tools probably need a look for more copies. The helpers become internal rather than public, which keeps them inside the module. A test should check that a call without a symbol still returns "Give a path and a symbol." with the summary "Missing argument".